The video page fragment drives its player through a binding whose `videoView` field is declared as a plain `View`. The fragment ends up calling opaque single-letter methods such as `a()`, `b(false)`, `c()` and `e()` to check whether the video is playing, pause it, release it and start it. Nobody can tell from the call sites what these do, and the compiler cannot check that the right player method is used. The binding should expose the real exomedia video widget so the fragment can use its named playback API directly.

Today `FragmentSpx2Binding` holds `videoView` as a generic `View`. The constructor takes a `View`, and `bind` passes the looked-up view straight through. Everything the fragment does with the player goes through calls whose names say nothing. `a()` gates the play button and the pause path, `b(false)` pauses, `e()` starts, and `c()` tears the player down in `onDestroyView`. Whether those even resolve against a `View` is unclear, which is the real problem: the field's declared type does not match the widget the fragment treats it as.

I'm going to type the field and the constructor parameter as `com.devbrackets.android.exomedia.ui.widget.VideoView`. In `bind` I'll cast the found view to that type when constructing the binding. The other fields, the id lookup and the missing-id error stay as they are. In `SPX2Fragment` I'll replace the four opaque calls with `isPlaying`, `pause(false)`, `start()` and `release()`. I'm keeping the literal `false` argument to pause so behaviour matches the old `b(false)`. I'll use the fully qualified name rather than an import to avoid clashing with any other `VideoView` in scope. I'd rather fix the declared type than add casts at each call site, because every consumer then gets the checked API.

The cast will throw if the layout's `video_view` element is ever not that widget, so the layout XML probably needs a look to confirm it declares the exomedia class. A test should inflate the fragment layout and bind it without a cast failure. It should then check that tapping play while `isPlaying` is true leaves the UI alone, and that `onDestroyView` calls `release()` after `stopPlayback()`.